Several test classes repeat the same try/finally boilerplate to blank a movie's iRating in the fake server data and restore it afterwards. The restore is easy to forget or get wrong. Test authors want a single shared way to mark a movie unrated, with restoration happening automatically so tests stay short and isolated.

Right now each "without a rating" test reaches into server.data(), takes movies/<code>, saves getString("iRating"), puts "" into it, and puts the old value back in a finally block. The same pattern appears in CuratedListsTest, MovieProfileTest, SearchTest, HomePageTest, NewsTest, TheatersTest, HistoryTest and PersonProfileTest. Some tests blank the rating before startApp and some after waitForHome, and that ordering matters for each test, so I will keep it. MovieProfileTest unrates two movies in one test.

I plan to add a helper on the shared AppTest base, unrate(code), that records the original value and blanks it. Restoration probably belongs in the base class's teardown rather than in each test, because a missed restore would leak into later tests that share the server data. That helper still needs to be written and its teardown checked. Multiple calls have to restore every movie, and if the same code is unrated twice, the first saved value must win. Once every use goes through the helper, the JSONObject imports that are no longer used can be removed. The existing assertions are enough to confirm the behaviour does not change.